The test support code is duplicated. ViewFixture, Sketch and ViewUser each create their own kernel and tool, and each has its own helpers for building free points and elements, running code on the event thread, drawing a port into an image, reading a point's dehomogenized coordinates, and waiting for a window to lay out. ViewPortsTest carries yet another copy of the coordinate helper. The copies already differ in small ways, such as how long they wait for the layout. I want one shared set of these helpers that every view test uses, so the tests stop drifting apart and new tests are cheaper to write.

At present ViewPortsTest gets its fixture from ViewFixture. It reads the Euclidean view through the field f.euclidean. It calls ViewFixture.onEdt and ViewFixture.draw, and it defines its own static xy(PGElement), which casts to PGFlat and divides re1 and re2 by re3. ViewFixture builds its kernel, SingleAdd tool, points and elements itself. Sketch does the same with a sleeping wait loop, and ViewUser has its own onScreen and an `at` helper that computes the same values as xy.

I am moving the construction helpers (point, build) and xy into TestConstruction in de.telnetec. Sketch extends it and owns the EuclideanPort field, named `port`, together with settle, draw and onEdt. ViewFixture then becomes a Sketch that holds the fixed construction. This is better than keeping ViewFixture as the base and having Sketch import from the ports package, because Sketch sits in the root package and tests in other packages, such as modes, need it without reaching into ports. Because ViewFixture inherits from Sketch, the Euclidean view has to be reached as f.port everywhere. f.euclidean goes away, and each test method that used it needs updating. Sketch's constructor no longer throws InterruptedException, so callers that caught it can drop that handling.

For this file, the local xy and the PGElement import go. xy, draw and onEdt come in as static imports from TestConstruction and Sketch. count still comes from ViewFixture, so that import stays. Every test that wrote `EuclideanPort p = f.euclidean` switches to f.port, and zoomToFit runs through the shared onEdt. In ViewUser, `at` goes and onScreen gives way to onEdt. Its remaining callers, which are not all visible here, still need a look.

The helpers must not change behaviour. The shared xy should return the same (re1/re3, re2/re3) pair as before. settle keeps waiting until the size stays the same for four 50 ms polls, which is 0.2 s, with at most 100 tries. ViewFixture now draws the port once at the end of its constructor, where it used to only settle it, so tests start from a view that has been painted. The existing assertions on pixel positions, pixel-to-world round trips, grid snapping and the 1-2-5 grid step are what check that this refactoring left behaviour unchanged, so they should pass as they are.